Saving a profile or the programmer settings can lose data. If writing fails partway, the file that was already on disk is gone. A failed settings save is also only logged, so the caller thinks it worked. A failed save should report the error and leave the previously saved profile or settings file intact and loadable.

Right now saveProfile and saveSettings both delete the existing file if it exists and then marshal straight into it. An exception during marshalling therefore leaves nothing, or a partial file. saveSettings also catches every exception and only logs it, while saveProfile, by the comment in saveSettings, rethrows. My fix is to marshal into a ByteArrayOutputStream first and write the bytes with Files.write only once marshalling has worked, with no delete beforehand. A temp file plus a rename would also cover a failure during the disk write itself, but the failures I see here come from marshalling, and buffering in memory handles those simply. saveSettings should throw SerializationException the way saveProfile does. Its callers probably need a look so they handle the new checked failure.

For the test, I save a good settings object and then a subclass whose getLastComPort throws. I assert that SerializationException is raised and that loadSettings still returns "/dev/ttyUSB0". I do the same for profiles, using a getIdentity that throws and checking that loadProfile still equals a fresh ProgrammerProfile.